The thumbnail strip in the video trimming bar misbehaves. Sometimes too few thumbnails fill the screen width, so a gap shows at the right edge. After the video or the thumb step changes, the wrong number of thumbnails is laid out. Thumbnails can be positioned against a stale view size. Each replay of the selection animation also makes it invalidate the view more and more often. The strip should fill the screen, match the current video length, and redraw at a steady rate.

Four separate defects share this class. In setup, `visibleThumbCount` is `Math.ceil(screenWidth / thumbWidth)`, and both values are probably ints. The division truncates before `ceil` runs, so a partial thumb at the screen edge is never counted. I will cast one operand to double so the ceiling actually rounds up.

In the layout loop that places thumbs, the code already computes `isTail` from `totalDurationMs % thumbStep`. It then iterates up to `this.thumbCount`, but that count is not recomputed there, so it can go stale when duration or step change. I will set `thumbCount` to `totalDurationMs / thumbStep` plus one when there is a tail, right before the loop. That keeps the count in step with `isTail` and with the `last` index logic. `onMeasure` only calls super, yet the loop relies on `viewSize[0]` for `maxRight`. I will record the measured width and height into `viewSize` there, so layout always uses the current dimensions. I should still check where else `viewSize` is written, so that nothing overwrites it with older values.

The animation method creates the `ValueAnimator` lazily but adds an update listener on every call, outside the creation branch. Each start stacks another listener, and each one calls `invalidate()`. I will move the listener registration inside the branch that creates the animator. I prefer this over removing all listeners before each start, because one listener set at construction is simpler.

Tests should pin down four things. A screen width that is not a multiple of `thumbWidth` should round the visible count up. A duration with a remainder should get one extra thumb, and an exact multiple should not. `viewSize` should match the measured size. Starting the animation twice should leave a single update listener.